The callback interfaces for loading video lists and video details use a method called onFinished to report failure. The name reads as if it marks normal completion, so implementers misread it. The failure callback should be named for what it means, consistently across every interface, implementation, caller and doc comment.

In SearchList.parseSearchResults, a JSONException or any other exception is logged as a failure and the listener then gets onFinished(). The doc comment also says a missing attrs or a wrongly typed id ends with onFinished. Every implementation of onFinished that I look at, apart from the DataJobsTest stub and FetchFollowedCallback, logs a failure, sets state 103, shows an error toast, or records a load-failed stat. The method is purely a failure path, and the name hides that.

I'm renaming it to onFailed on both VideoListCallback and VideoCallback, not adding a separate failure method next to the old one. This is a plain rename with no change in behaviour. Every call site has to move with it: SearchList, UpdateList, FollowedList, FavoriteManager, FetchFollowedCallback, every fragment and service callback, the javadoc, and the DataJobsTest stub. Other files that implement these interfaces probably need a look too. The compiler will flag any I miss. The existing test only needs to compile against the new name and still see done set on failure.